ExploreViewModel no longer compiles against the networking entity package. The standalone MusicItemDetail type has become the nested MusicItem.Detail, and the chart-song call now names its sort parameter differently. The explore sections need to build and load their chart songs in the chosen order again.

Right now ExploreViewModel imports com.fenvaro.music.base.net.entity.MusicItemDetail. It calls MusicAppUtils.getChartSongs(lang, group, type, sortOrder = sort), where sort is the passed sortOrder, or SortOrder.defaultFor(group) when that is empty. The entity has moved under MusicItem as Detail. The other screens and the new helpers all use MusicItem.Detail. Judging by the named argument, the utility's parameter is probably now called sort. I plan to import MusicItem.Detail under the alias MusicItemDetail, so every use in this file stays as it is. That is less churn than renaming each reference. Since toDetail() and the cached lists already deal in the nested type, they should still line up, though that needs a check.

The call gets sort = sort. The fallback to the group default for an empty order must stay the same. MusicDetailFragment now keeps its sortOrder in a field and passes it on through loadSection and reloadSection. A test should check two things. An empty order should fall back to the group default when fetching. A chosen order should reach getChartSongs unchanged on both load and forced reload.